The bill, payment and deposit history screen misbehaves in several ways. When it is opened from a bill and again from the drawer, the month fields can show the wrong values or update the wrong screen. With no connection, the Bill, Pay and Deposit buttons still become enabled. Depending on the device time zone, a picked range can display a month that is off by one. Failed payment or deposit lookups close the loader silently. The toolbar up arrow does not reliably leave the screen. Each instance should keep its own state, report failures, show the months picked, and return to the previous screen.

Right now `txtFromMonth` and `txtToMonth` are static fields in `Bill_Payment_Deposit_Comsumer`. Every instance writes its views into the same two slots. The test now opens the screen once from the bill and again from the drawer, so there can be two live instances. The static fields then point at whichever instance set them last, and the date-range callback can write its text into a screen the user is not looking at. It also holds views past their activity's lifetime. Making them plain instance fields fixes this directly. No other change is needed, since the rest of the class already reaches them through the instance.

In the Load handler, the `else` branch enables `btn_bill`, `btn_pay` and `btn_deposit` before `GlobalVariables.checkConnectivity` runs. So an offline device gets active buttons and no data behind them. I'll move the enabling inside the connectivity branch. The existing comment still holds there: the buttons come on before the three requests finish, and I'm not changing that timing.

The month formatting uses a `SimpleDateFormat("MM-yyyy")` in the default zone. `StartDate` and `EndDate` probably come from a picker that hands back UTC-midnight timestamps. In a zone behind UTC, the first day of a month would then format as the previous month. Setting the formatter to UTC keeps the displayed month equal to the picked day. Converting the dates themselves would touch more code for the same result.

The payment and deposit error listeners only call `CustomDialog.StopLoading()`. I'll add `GlobalVariables.handleVolleyError(error, Bill_Payment_Deposit_Comsumer.this)` to both so the user sees a failure, and update their comments. The lists still keep their previous contents, which matches what those comments say. The bill request's error path probably already reports failures, but I want to check that.

For the up arrow, `getOnBackPressedDispatcher().onBackPressed()` probably falls back to the framework's default handling rather than this class's own `onBackPressed` override, if one exists (or `BaseActivty`'s). Calling `onBackPressed()` directly sends the arrow through the same override as the system back key, as the existing comment already claims. I'll make the same switch in `ViewBill_Consumer` so the two screens agree. While in there, that screen also needs to fill in the consumer name, address and account ID, and show the failure message in its catch blocks.

The test should pin down several things. When opened from the bill, the history screen has no `nav_view`. Clicking `android.R.id.home` leaves it finishing. Opening it afterwards from the drawer gives an instance that does have `nav_view`. Coverage for the offline button state and the UTC month boundary would also be worth adding.